The record-store wrapper quietly ignores most of the arguments it receives. Opening a shared store always creates it when it is missing, always uses the any-authority mode and always opens it writable, whatever the caller asks for. Adding or overwriting a record ignores the source offset. Size, read and overwrite calls always act on record 1 and not on the record ID given. Reads ignore the destination offset, and enumeration drops the filter, comparator and keep-updated flag. Callers need every parameter to be respected so that separate records stay apart and partial buffers work correctly.

Today every public method of RecordStoreHandle takes its full set of parameters and then hard-codes values when it calls the underlying RecordStore. openShared always passes true, RecordStore.AUTHMODE_ANY and true. addRecord and setRecord call encodeRecord with a start of 0, so an `off` other than zero encodes the wrong bytes. getRecordSize, readRecord and setRecord all use record 1, so any store with more than one record mixes them up. readRecord copies to position 0 of the buffer and caps the copy at buffer.length. enumerate passes null, null and false. The public signatures are already correct, so the fix is only to forward the arguments. I will not add new entry points.

The only edge that needs thought is readRecord. Once it writes at `offset`, the cap has to become buffer.length - offset, or else arraycopy overruns the buffer. The return value stays the number of bytes copied. I will leave the length arithmetic in getRecordSize alone: it still subtracts the 5 checksum bytes only when the raw size exceeds 5. Forwarding `createIfNecessary` also changes behaviour for callers of openShared. A missing store opened with false now throws RecordStoreNotFoundException instead of being created. Each caller probably passes what it intends, but I still need to check them.

A test should pin down each argument. Opening a missing store with createIfNecessary false must throw. It should add two records, the second from a nonzero offset, and then overwrite record 1 from an offset. Then it should check that record 2 has the right size. It should read record 2 into a buffer at a nonzero offset and check that the leading bytes stay zero. It should check that record 1 holds only the overwritten byte. Last, it should check that an enumeration with a filter that rejects everything reports zero records.